The model classes in oct.mama.model, including OrderRemainProductModel, mark their JSON keys with an annotation imported from com.google.gson.a.c and written as @c(a = "..."). That name is unclear, hard to read, and probably not Gson's public annotation API. We want these models to use Gson's standard public field-naming annotation, with every JSON key mapping left exactly as it is.

Today each field in OrderRemainProductModel carries @c(a = "key") from com.google.gson.a. From the name alone I cannot tell whether that type matches the Gson library the build pulls in, and nobody reading these models can tell what the annotation means. I'll switch the import to com.google.gson.annotations.SerializedName and write each annotation as @SerializedName("key"). That is the annotation Gson documents for mapping a field to a JSON name, so I don't need a custom naming policy or hand-written deserializer. Writing an explicit naming strategy would not work here anyway, because several fields differ from their keys, such as productName for "name" and productCount for "product_amonut".

Every key string has to be copied exactly, including the misspelled "product_amonut". It is almost certainly what the server sends, so correcting it would silently leave productCount at 0. The sibling models, OrderPageItemModel, MallProductModel, PackageDetailModel, StoreProductItemModel and GrouponModel, use the same form and change the same way. I still need to check the rest of the package and any other usages of the old import. A test should deserialize JSON into OrderRemainProductModel and assert that the fields fill in, including product_amonut, groupon_id and the business_type enum.